The static field on ImageEditorActivity that holds the poster's layer views is named canvasLayout2. The name says nothing about its role and suggests a second canvas. I want it renamed to reflect that it holds the layers, and every use updated, so the editor code and tests read clearly.

ImageEditorActivity exposes a static view group, canvasLayout2. Its children are the sticker and text layers. LayerManager builds its draggable list from those children, topmost first, and reorders them with bringToFront followed by requestLayout and postInvalidate. StickerItemAdapter looks up a child by id and calls removeFromParent on StickerView or AutofitTextLayout. Several tests count or walk the children: this template test, EditorLayersTest and TextLayerTest. The "2" suffix is unclear and hides what the container is for. I am renaming it to layerContainer. This is purely a rename. I am not wrapping it in an accessor, because that would touch every call site again for no gain.

The activity declaration and every reference have to change together or the build breaks. That includes LayerManager's class and method comments, which name the field. I still need to search for any leftover use, such as layout lookups. No behaviour changes. The existing tests should pass unchanged apart from the new name. This test still waits up to 20000 ms for the child count to equal the number of layers, then checks each child in order.